The request classes still import app.util.AppUtils just to get the server URL, while the app is moving to AppHelper as the single place for that lookup. Every request, including the person certification status query, should build its URL from AppHelper so the base address comes from one source.

PersonCertiStatusRequest builds its URL by taking AppUtils.getServerUrl() and appending "/emsvr/signature/queryPersonAuthStatus.action". It also sets type 34 and the handler, and puts linkmanId under the key "linkmanId". The same server-URL call appears in the other mine-module requests, such as MyScoreRequest, SignStatusRequest and OrderCountRequest, and the new requests like AppEvent and PersonalDataRequest already use AppHelper.getServerUrl(). Leaving this class on AppUtils would keep two helpers supplying the base URL.

The change is small. I swap the import and the one call, and leave the path, the type, the handler and the params as they are. I am not adding a wrapper or a per-class constant, because every sibling does the same direct swap. Other callers of AppUtils outside these files still need a look before anyone thinks about removing it. A test should check that the request URL equals AppHelper.getServerUrl() with the queryPersonAuthStatus path appended, and that linkmanId still goes under the "linkmanId" key.